The score tests can be flaky. The tests paint the score list themselves, from the test thread. Meanwhile the host may be painting the same list and reloading its slots on its own event thread. The tests need to read the slots without racing the host's paint, so their results are reliable.

Today, Host.settle queues a Runnable that only counts down a CountDownLatch with callSerially and waits on the latch until it runs, which means screen changes queued before it have happened. Then it returns display().getCurrent(). ScoreTest.slots calls list.paint directly on the test thread and reads list.score and list.hero. The host can paint the same ListCanvas on its event thread, and that paint also reloads the slots and probably opens the record stores. So the two paints interleave and the test may read half-reloaded rows.

Instead of a second latch helper, I'll split the latch logic out of settle into Host.serially(Runnable). It runs the Runnable on the event thread, after the queued screen changes and paints, and waits for it to finish. settle then becomes serially with an empty body followed by getCurrent, so its behaviour stays the same. Then slots does its paint and reading inside serially.

In emptyTable, Host.menu has to move ahead of the record store deletion. That way the host stops painting a score list that opens stores while they are being deleted.

A test should check that the rows in slots match the saved scores every time.